The WebDAV connection classes are hard to read and easy to misuse because many names say something other than what the code does. The method that sends a local file to the server is called downloadFile, and the one that fetches a remote file is called uploadFile. The flag that marks a confirmed password is called busy. The flags that remember a server wants trailing slashes on MKCOL or COPY are called closed and aborted. Some abstract parameter names don't match the implementations either. Every name should describe its real role, with no change in behaviour.

Right now the abstract DavConnection and its two subclasses, the OkHttp-based and the Apache-based connection, use names that point the wrong way. downloadFile(source, IRemoteCopyCallback, target, ...) sends a PUT to the server, and uploadFile(remotePath, localFileName, ...) fetches a file from it. busy is set only after a 2xx reply sent with a non-empty password, and from then on it stops the password prompt on a later 401. closed is set once MKCOL needed a trailing slash. In the OkHttp class aborted is set once a COPY or MOVE succeeded after retrying with slashes, while in the Apache class aborted is set once MKCOL needed a trailing slash. itemType holds PluginItem.measureParcelSize() and feeds the listSize estimate. connect() does no connecting at all: it closes the stream that seekFile left open. close2 and log2 carry a stray suffix.

The cause is naming alone, so I am fixing names and not logic. I could add comments next to each misleading name, and the OkHttp class already has some. But those comments are the only thing keeping a reader from misreading busy or closed, and one of them already says downloadFile adds Expect headers when it is really the PUT path. Renaming makes the comments match and makes them mostly unneeded. The conditions stay exactly as they are: the 405/409 MKCOL retry, the 400-or-slash-redirect COPY retry, the 2xx password check, and the prompt guard. Only the identifiers change.

Swapping uploadFile and downloadFile is the risky part, because each name moves to the other method. Both have six parameters. Their types differ, though: one is String, String, boolean, long, long, boolean and the other is String, IRemoteCopyCallback, String, boolean, boolean, long. A caller I miss should therefore fail to compile instead of silently calling the wrong direction. For example, PluginFunctions passes null, then a String path, then booleans. I also need to line up the abstract declarations with the implementations. The abstract copy method names its fourth parameter resume while the implementations use it as overwrite. The abstract fetch method calls its longs offset and totalSize where the implementations use totalSize and lastModified. The abstract send method lists resume before overwrite where the OkHttp override takes overwrite first. I am only renaming those parameters, not reordering arguments. Whether each caller actually passes those flags in that order still needs a separate look.

Besides the two subclasses and the base class, PluginFunctions has to change. It calls the PUT path, calls close2 on teardown, and reads busy into a progress report line that is already labelled passwordWasGood. The base class also calls log2 in its copy-speed report. Its later section probably holds the log2 definition and more callers, and I still need to check that renaming it to log does not clash with an existing member. Other callers of connect() in the project also need a check, since the base version is a no-op that subclasses override.

Edge cases are mostly about collisions. Renaming close2 to close should be fine once the old closed field is gone, but I want to be sure nothing else named close or closeReadStream already exists in the hierarchy. The public passwordWasGood field is read from outside the class, so any further reader of busy in the files I haven't gone over must move too.

Since behaviour must not change, tests should pin the current semantics under the new names. After a 405 or 409 on MKCOL, the retry with a slash should set the MKCOL flag, and the next call should send the slash up front. A 400 on COPY should retry with slashes on both paths and set the copy flag only when the retry returns 0. The password flag should flip only after a 2xx with a non-empty password. After that, a 401 should resend the stored password without calling showDialog. The PUT method should actually upload and the GET method should actually download.